When the play button is switched to a new playback controller, events from the old controller still change its state. A stale controller can flip the play/pause icon and description to the wrong state. The button should reflect only the controller it currently drives.

PlayButtonView's setPlaybackController swaps the click listener so taps go to the new controller's playPause. The existing comment admits the view is never removed as a listener from the previous controller. So onPlayerEvent keeps firing for the old player and feeds viewModel.onPlayEvent with that player's isPlaying(), which can overwrite the state from the active one. Unregistering from the old controller would be cleaner, but I would need to confirm the controller's listener API and keep a reference to the old one anyway. The lighter fix is to remember the current controller in a field and return early in onPlayerEvent when the player is not that same instance. The check uses reference identity because the question is whether it is the same object, not whether two players are equal.

Until the first controller is set, the field is null, so every event is ignored. That seems right. The comment needs to change to say the old listener stays registered but its events are ignored. A test should set controller A, then B, send an event from A and check the UI state is unchanged, then send one from B and check it updates.